The daily-challenge reminder test only checks that a notification with id 3 shows up after the delay. It never checks that tapping it opens the game marked as coming from the daily challenge notification. A regression that drops or changes that marker on the notification's launch intent would pass unnoticed. The test should pin that behaviour down. While touching these Robolectric tests, the application handle they use should be the app's own application type rather than a plain Android Application.

In AppTest the daily challenge scenario posts a DailyChallengeEvent and asserts that one notification exists. It then idles the main looper for 10 seconds and asserts only that getNotification(3) is non-null. That proves something was posted under id 3, but says nothing about where it leads. The part I care about is that the notification's contentIntent carries UnityPlayerActivity.EXTRA_FROM_DAILY_CHALLENGE_NOTIFICATION set to true. That is how the activity probably tells a daily-challenge launch apart from a normal one.

I'll replace the null check with a lookup through Robolectric. shadowOf on the notification's contentIntent gives the saved Intent, and I assert that getBooleanExtra for that key, defaulting to false, is true. A missing notification would still fail, now with a NullPointerException, so nothing is lost compared with the null check.

Separately, the test field app comes from RuntimeEnvironment.getApplication() typed as Application, while the same test already reaches for MyApplication.instance to get player prefs. I'll type the field as MyApplication and take it from MyApplication.instance. That lets the Application and RuntimeEnvironment imports go. This probably relies on the test application, which extends MyApplication, having set instance by the time the field initialises; that still needs a look.

notifications() can then use the typed getSystemService(NotificationManager.class) instead of the cast. GameLauncher gets the same switch for its app variable. In TestMyApplication, the billing bind Intent is inlined into the setComponentNameAndServiceForBindServiceForIntent call, with no change in behaviour.